When a confirm dialog is requested but the view has no window, nothing is shown and the request never gets an answer, so the caller is left waiting. Without a window, the confirm should be answered as cancelled, just as the prompt callback does.

Right now DefaultConfirmCallback.on posts work to the JavaFX thread with Platform.runLater. That work calls window().ifPresent, and only builds and opens the MessageDialog when a window exists. The comment says it openly: no window means no dialog and no answer. Neither tell.ok nor tell.cancel is ever called in that case, so whatever waits on the Action probably hangs or leaks. I want the no-window case to end in tell.cancel. Cancel is already the dialog's default action, so it is the natural answer when the user can't be asked.

I'll keep the check inside the runLater body, so the answer also happens on the FX thread, the same as the button callbacks. If window() is absent I call tell.cancel and return. Otherwise the existing builder code runs unchanged. Calling window() twice is a bit redundant, but it mirrors the prompt callback's matching fix. I'll update the comment to match. A test should check that with no window, cancel is called exactly once and ok is never called.